When a list wrapped in HeaderFooterAdapter2 has more than one header and a holder factory fills them, headers get the wrong content. The factory is told one header index when it makes a holder and a different one when it fills it, so with two headers each shows the other's title. The factory should receive the same header index in both calls, matching the order in which headers appear (the last one added shows on top). Screens with a single header hide the problem, but any screen that adds a second header shows mixed-up content.

Today the binding path for headers in HeaderFooterAdapter2.onBindViewHolder hands the raw adapter position to bindHeaderViewHolder, whether the callback is extraCallback or a wrapped adapter that implements HeaderFooterManager.ExtraViewHolderFactory. The comment there assumes that because headers come first, position equals header index. That holds for where headers sit among rows, but not for the index the factory got at creation. The creation path works from the header's view type, and the last header added is displayed first. With two headers, row 0 is the one added last, yet binding tells the factory index 0, which is the first one added. Each header is filled with the other's data. With one header the two numbers agree, which is probably why this has gone unnoticed.

The fix is to derive the index for binding the same way creation does: take headerViewType(position) and keep only the low 16 bits. Computing it once, before the branch, and passing it to both extraCallback and the wrapped-adapter factory keeps the two paths consistent. I could instead reverse the position against the header count. But that would copy the ordering rule into a second place, and it could drift from how view types are assigned. Reading it back from the view type ties binding directly to creation. Footers go through their own branch and are left alone here. Whether the footer binding has the same mismatch still needs a look.

The test should build a wrapper with an empty inner adapter and a factory that sets each header's text from a title list by index. It adds two headers, a "menu" then a "banner", attaches the wrapper to a RecyclerView, and checks that row 0 is the banner with text "Banner" and row 1 is the menu with text "Menu".